The shared base class for the emoji UI tests cannot yet support tests for emoji classes (creating, renaming, deleting, copying, moving and re-sorting them) or the role-gate checks. The helpers also race with the app in a few places. Returning to the main screen does not wait for the resume sync. The 网络 page has not synced by the time a test looks at it. Picking a drop-down row fails when the row carries a mark beside its name. The base needs to make these tests possible and keep them steady, so they check real behaviour instead of timing.

The base class already opens the 表情 page, switches tabs, reads label texts, taps menu items and drop-down rows, and reads stored emoji back from the backend as "keyword@sort". Its @Before method sets up what a device and the process would: it starts OkDownloadProvider, points KeyUtil's folders at this test's app, clears FileProvider's cached roots, and registers free space with ShadowStatFs. The notes on why each step is needed sit as scattered inline comments. I'll gather them into one doc comment that separates what a device gives from what lasts from the previous test, rename the method to match, and tidy the imports while I'm there.

The timing problems come first. backToMain pauses and resumes the main screen and then calls idle() once. The sync that runs on resume goes to the backend asynchronously, so a plain idle can return before the "/emoji/images" request has happened. Then the next assertion reads stale labels. I'll take the size of backend.logLines() before the pause. After the resume I'll wait with idleUntil until the log entries added since then contain "/emoji/images", and only then idle. Counting from the recorded size matters, because an earlier sync's log line must not satisfy the wait.

The 网络 tab has a similar problem. Judging by how it behaves, the page first shown on the tab probably does not sync until it is shown again. So when a test asks for 网络, openEmoji will switch to 公司 first and then to 网络. That puts the app through the path that loads network classes. Other tabs keep the direct switch.

Tapping a label by text right after a sync has the same race: the label may not have been drawn yet. I'll add a helper that waits until the label texts contain the wanted text as a whole word and then clicks it. I'll pad both sides with spaces so that "开心" does not match inside a longer label. pick() compares the trimmed row text with equals. In the copy/move screens, though, a class row can show a mark after its name, so I'll loosen the match to startsWith. The edge case is that a row whose name has the wanted text as a prefix could be picked first. Tests should use names that cannot collide like that.

Two things are missing for the class tests. The first is a backend view of classes like the existing one for emoji. It filters EMOJI_CLASS items by live, collection and owner, sorts by sort, and prints "name@sort", all while synchronized on store() as the emoji version does. The second is a drag. The sort screen reorders by long-press-and-drag, and performLongClick cannot express that. I'll dispatch real MotionEvents to the RecyclerView. A DOWN goes at the centre of the source item. Then I'll advance the clock by the long-press timeout plus a margin, so the item touch helper starts a drag. Next come thirty MOVEs that reach the end point after twenty steps and hold there, which gives the helper time to swap. Last comes an UP. The end point is pushed beyond the target's centre in the direction of travel, using signum, so the swap threshold is crossed. On an axis where the items line up, the offset is zero.

The new tests should pin down that labels update after create, rename and delete. They should also check that storedClasses shows the expected order after a drag, and that staff or team members get the gate toasts while their copies still land in their own class.